The recycler base fragment calls the fragment and loader framework through short, unclear method names such as M().c, M().e, A(), y() and i() instead of the named API. Nobody can tell at a glance which loader is started or restarted, or which context or arguments are passed. The related list fragments and presenters already read the same way. I want this class to use the readable framework calls with behaviour unchanged, so that the loader and adapter setup can be reviewed and maintained.

Right now BaseRecyclerFragment sets up its loader by deriving loaderId from emptyText and then calling M().c(loaderId, y(), this). On reload it calls M().e(loaderId, args, this). The LinearLayoutManager gets A(), and the nested RecyclerLoader passes owner.A() to its super constructor. Inside doLoad, i() goes into loadItems and buildResult. Each call site makes clear what these mean. M() is the loader manager, c is initLoader, e is restartLoader, y() is getArguments, and A() and i() are getContext on the fragment and on the loader. BaseLoaderListFragment, BudgetListCallbacks and OperationsByDayPresenter use the same mapping.

I'm renaming the call sites in place to getLoaderManager().initLoader, restartLoader, getArguments and getContext. I'm not wrapping the short names in helpers, because a wrapper would keep the confusing layer. The important detail is that i() inside RecyclerLoader belongs to the loader and not to the fragment. It should become the loader's own getContext(), not owner.getContext(), so that loadItems keeps getting the loader's context. The loader id ordering also stays as it is. emptyText must already hold its final value before nextLoaderId runs, and the existing comment about onRestoreState still applies.

Parts of RecyclerFragment still call super.C0 and super.S0 inside the renamed overrides. That needs a look so the overrides still reach the superclass. A test should check that the first creation starts the loader with the fragment's arguments. It should also check that a reload with null args restarts the same loaderId with an empty Bundle, and that items and extra still arrive in the result.